The Eslam sweeper screen and its view model use method names that say nothing about what the methods do. `hasMap()` only checks whether the device has a suction schema. `getStatusIcon`, `getOptionList` and `getDisplayText` all deal with suction levels. `getDpDisplayName` and `getDpIndex` deal with work modes. Reading the fragment, it looks as if a map controls the bottom panel and that status icons fill the left buttons. That is misleading and makes the suction and work-mode logic hard to follow. Each method should be named for what it returns, and the screen's behaviour must stay exactly as it is.

The fragment leans on the view model in several places. `refreshOptionButtons` shows the bottom layout only when `viewModel.hasMap()` is true. It then fills `nameText` from `getDisplayText`, builds one ImageButton per entry of `getOptionList()`, and gives each button an icon from `getStatusIcon`. The option click handler and `updateOptionSelection` go through `getStatusIcon` and `getDisplayText` to swap icons and text. The tab setup labels tabs with `getDpDisplayName`. `updateIndicatorVisibility` shows `cleanImage` when `getDpIndex(workCode)` equals 4. In the view model each of these is a one-line forward. `getStatusIcon` goes to `TuyaDpKit.getSuctionDrawable`, `getOptionList` to `getSupportedSuctionLevels`, and `getDisplayText` to `TuyaDpKit.getSuctionText`. `getDpDisplayName` goes to `getWorkModeText`, and `getDpIndex` to `getWorkModeIndex`. `hasMap` returns whether `getSuctionSchema()` is non-null, and its own comment says it depends only on that.

The problem is purely one of naming. The wrappers hide the domain they belong to. "Map" suggests a cleaning map, which has nothing to do with whether suction controls appear. "Status icon" collides with the robot status code the fragment also handles, such as `getRobotStatusCode` feeding `updateRotationAnimation`. Generic names like "option list" and "display text" force a reader to open the view model to learn that everything in the left panel is about suction.

I will rename each wrapper to mirror the `TuyaDpKit` or dp-kit call it forwards to. That gives `hasSuctionSchema`, `getSuctionDrawable`, `getSuctionLevels`, `getSuctionText`, `getWorkModeText` and `getWorkModeIndex`. Matching the underlying names means a reader can jump from fragment to kit without translating. I considered having the fragment call `TuyaDpKit` directly and dropping the wrappers. That would break the MVVM layering the fragment's base class implies, and it would pull `getDpKit()` access into the view. Adding comments to the old names would leave the misleading call sites in place. I leave the parameter names (`statusKey`, `schemaId`, `suctionValue`) and the method bodies untouched, because this is a rename only.

Behaviour must be identical. The bottom layout condition, the button construction, the hard-coded background drawables, the padding and the rotation-duration logic keep their current form. So does the index-4 check for `cleanImage`. If the suction option list is empty, nothing is built, as before. If a code matches no tag in `updateOptionSelection`, the duration stays unchanged, as the existing comment states. The only risk is a missed call site. The view model is public, so other screens or classes probably call some of these old names, and I still need to search the project for them before removing the old signatures.

Alongside the fragment, the view model declarations change in the same step so the project keeps compiling. I'll grep for `hasMap`, `getStatusIcon`, `getOptionList`, `getDisplayText`, `getDpDisplayName` and `getDpIndex` on this view model type and update every hit. I should also check data-binding layouts in case any reference these methods by name, since those would only fail at build time.

A test should pin down that nothing observable moves. With a suction schema present, the bottom layout is visible and the left panel gets one button per supported suction level, each with the kit's drawable for its selected state. With no schema, the bottom layout is left alone. Selecting an option sets the suction level and updates `nameText` with the kit's suction text. Tabs carry work-mode text, and `cleanImage` is visible only for work-mode index 4. View model unit tests should assert that each renamed method returns exactly what its `TuyaDpKit` or dp-kit counterpart returns.